Effect slots on room avatars are addressed by bare numbers, such as 0 for the user's chosen effect and 3 for the takeover effect, spread across the effect inventory, session code and chat commands. That is hard to read and easy to get wrong. Callers should name the slot they mean.

When an effect is applied, EffectInventory calls setEffect(0, effectId) on the room user if the session is in a room. Session does the same when it builds a new room user, and AllFollowMeCommand also writes slot 0. TakeoverCommand sets slot 3 to effect 44 and clears slot 3 later, and Session clears slot 3 on the takeover slave. The meaning of each slot lives only in comments or is implied by the call site. If someone picks the wrong number, the two features overwrite each other's effects and no warning appears.

I'll add named constants on RoomHuman and replace every literal in these callers, not just this file. Otherwise one site may drift. EFFECT_USER must still equal 0 and EFFECT_MISC must equal 3, so behaviour does not change. A test should check that the inventory effect still lands in the same slot as before and that the takeover clear still empties the slot it set.